Every `findViewById` result in the app is explicitly cast to its widget type, even though the method is now generic and infers the type. Lint flags these casts as redundant and they clutter the code. Remove them across the activities, adapters and dialogs without changing behavior.

In `DialogSolicitarColeta`, `textEndereco` is assigned from `v.findViewById(R.id.textEndereco)` with a `(TextView)` cast. Inside the positive-button listener, `editObs` is assigned the same way with an `(EditText)` cast. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the target type of the assignment is enough and the casts are just noise. The same pattern runs through `Index`, `Login`, `SolicitarKit`, the history screens and the list and spinner adapters. I am cleaning them all in one pass so the codebase stays consistent and lint warnings do not build up. A file-by-file approach would leave a mix of styles.

Dropping a cast is only valid where the call's result is assigned to a typed variable or field. A result passed straight into a method call or chained would lose inference and need a type witness or the cast kept. Here every site is a plain assignment, so inference works. This also relies on compileSdk being at least 26, which probably holds but needs a quick check. Runtime behavior is unchanged: the erased generic still casts at the assignment, so a wrong layout ID fails the same way it does now. No test asserts anything new. A build plus a quick open of the coleta dialog and its confirm path is enough.